Across the UI code, gravity is set with bare numbers such as 17 and 16. Readers have to know or look up that these mean centred and vertically centred, and some comments exist only to explain them. The layout code should say what it means directly, with no change to how anything looks.

In PlayerTask3, the skip button row is a horizontal LinearLayout with a padded, theme-coloured background. Its gravity is set with the literal 17, which Android defines as Gravity.CENTER. Many other views follow the same pattern: 17 for centred text and rows, and 16 for CENTER_VERTICAL rows such as those in the user list and offline cache list. Some places carry comments like "17 is Gravity.CENTER" only to decode the number. I will replace each literal with the named android.view.Gravity constant and import that class in each file. The values are identical, so rendering does not change. Comments that only explained the number can go. Comments that add other information, such as the sp unit note in EmotePicker, stay.

I am leaving other magic numbers in these files, such as setOrientation(0), for a separate pass. Mixing them in would make this mechanical change harder to review. A test cannot tell the difference here, since the integers are identical. It is enough that the project compiles and that a spot check of the centred views shows nothing has shifted. The files not covered here still need a look for remaining bare gravity values.